The method in RequestPackage that builds the form body is hard to follow. Its builders and locals have names like body1, body2 and valueText1 that say nothing about what they hold. One holds the text the sign is computed from and the other holds the body that is sent. I want clearer names so the next person can safely change the signing or encoding. The request output must stay exactly the same.

The method loops over params. Inside a try block it probably encodes each value, then reads the unmodified value back with params.get(key). It joins key=value pairs with "&" into two builders: body1 gets the raw values and body2 gets the possibly encoded ones. It also fills out with a readable dump for logging. Unless requestTag equals "upload image req", it appends "&sign=" plus the MD5 hexdigest of body1 to body2 and logs body2 and out. Apart from the earlier jsonBody return, it returns body2. Nothing here is broken. The problem is that the names hide which builder is signed and which is sent, so it is easy to mix them up.

I'll rename body1 to signedText, body2 to encodedBody and valueText1 to rawValue. I'm keeping the structure, the log text and the separator logic exactly as they are. The "&" check stays keyed on the first builder's length, and both builders still grow together, so the output is the same. I could merge the two builders or pull signing into a helper, but that would risk changing the signed string, so a pure rename is the right step here. A test should check that a fixed params map gives the same returned string as before. It should cover both the signed path and the "upload image req" path with no sign.